The block in MainActivity that builds one RatioModel per supported aspect ratio is hard to read because its local names are opaque. The exact-ratio selector is called aspectRatiolo, the selected size list is called lo, and the loop index is called ill, which looks like "i" and "l" run together next to the outer i. Anyone reviewing how the biggest size per ratio is chosen has to decode these names first. I want the names to say what they hold, with the selection, the loop and the resulting models behaving exactly as they do now.

Right now, for each entry list.get(i), the code builds a SizeSelector with SizeSelectors.aspectRatio and a tolerance of 0f, so only sizes with that exact ratio match. It combines that through nested SizeSelectors.or calls with aboveMinWidthHeight and SizeSelectors.biggest(), then calls select on list1. The result goes into a list named lo. A loop over lo, indexed by ill, keeps the size with the largest width times height. From that size it records wh, the ar label taken from AspectRatio.of on the chosen size, the rs string and mp in megapixels. A RatioModel is created only when lo is not empty.

The logic is fine. The trouble is the names. "aspectRatiolo" does not say the tolerance is zero, and "lo" gives no hint that the list can contain fallback sizes of other ratios. "ill" is easy to misread in a loop that sits inside another loop over i. The comments already explain the intent, so the code should use names that match them. I'll rename aspectRatiolo to exactRatio, lo to ratioSizes, and ill to j.

I considered restructuring instead. I could drop the outer or, which repeats exactRatio as its second argument, or hoist ratioSizes.get(j) into a local variable. Either would change the shape of the selector expression or add new lines, and then the behaviour becomes a thing a reviewer has to check again. This pass stays a pure rename. The redundant exactRatio argument keeps the same meaning whatever it is called, so I leave that expression as it is apart from the name. The local aspectRatio inside the loop already has a clear name, so I leave it alone.

The edge cases stay as they are. When the selection is empty, no model is added, so the list can hold fewer than four models. The strict ">" keeps the first of several sizes with equal area. The label can come from a fallback size whose ratio differs from list.get(i). The renames have to cover every use, including the size check that gates the RatioModel creation. Since these are all locals inside one block, nothing else in the project should need to change, though a quick search for lo and ill elsewhere in the method costs little.

A test, if there is one, should pin down the output for a fixed list1 and list. For a ratio with exact matches, it should check the chosen wh, the ar, rs and mp values. For a ratio with no matches, it should check that the fallback gives the same result as before. It should also confirm that an empty selection adds no model.